In the seat (wheat) list, a row whose entry has no profile picture can show the avatar of whoever occupied that recycled row before. Rows without a picture should show the default user head image, so the list never shows the wrong person's face.

Right now, when a profile picture key is present, the code appends the "?imageView2/0/w/" width suffix and has Glide load it with a CircleCrop into viewHolder.ivWheatHead. When there is no key, nothing touches the ImageView. Because the RecyclerView reuses view holders, that ImageView keeps whatever bitmap it last held, and an in-flight Glide request from the earlier binding could still finish and overwrite it. The comment just below already says each branch resets the star, label background and frame for exactly this reason. The avatar was the one thing left out.

The fix is an else branch. First I call Glide.with(context).clear(viewHolder.ivWheatHead) to cancel any pending load, then I set R.drawable.ic_chat_room_civ_user_head_photo as the default. Setting the resource without clearing could lose to a late request, so the order matters. A test should bind a row that has a picture, then rebind it to an entry with no key, and check that the default drawable is shown.